On the ship-goods screen, the paid total is built by adding the goods total and the postage as plain doubles. Some amounts then show floating-point artifacts, with long trailing digits, instead of a clean price. Also, tapping a button before the order data has loaded can crash the screen. The total should display cleanly, and early taps should do nothing.

The screen fills its views from `alldata`. The paid amount is `getSell_price_total()` plus `getYunfei()` as doubles, concatenated after "¥". Binary double addition can give results like x.xx0000001 that a user should never see on a price. I'll convert each operand with `BigDecimal.valueOf`, which goes through the double's shortest string form, and add them. I'm not using `new BigDecimal(double)`, which would expose the exact binary expansion. Formatting the double sum with a fixed pattern would also work, but it changes the visible format. With `BigDecimal` the 100.0 + 8.0 example still prints "¥108.0", matching the existing comment. The postage label keeps concatenating the raw double, which is fine for a single value.

Separately, `onClick` reads `alldata` paths, for example through `getYunFeiData()`. Before the load completes `alldata` is probably null, so I'll return early in that case. A test should pin the 100.0 + 8.0 case to "¥108.0". It should also use a pair whose double sum has artifacts, checking that the shown text stays clean. Clicks with null data should not crash.